The special-course screen can crash in two cases. One is tapping a row's enter button while the list is being refreshed or the row is being removed. The other is when the offline classroom fails to open after the fragment has already detached. Either way the app should ignore the event and not crash.

In the course list adapter, the enter-button click listener reads `viewHolder.adapterPosition` and uses it directly to index `mCurriculumDetailAdapter.dataList`. If the holder has been unbound or the data changed and layout has not run yet, that position is `RecyclerView.NO_POSITION` (-1). The lookup then throws. I'll read the position once into a local, return early from the lambda when it equals `NO_POSITION`, and index with that local. Reading it once also keeps the check and the lookup consistent.

The second crash is in the `onFailed` callback. It falls back to online playback by calling `RoomBoxPlayback.enterPlayBack(context!!, ...)`. This callback probably arrives asynchronously, so `context` can already be null once the user leaves the screen. I'll capture `context` into a local with an early return rather than the `!!` assertion. A detached fragment should simply not open playback. The existing `user?.apply` guard stays as it is.

A test should click a holder whose adapter position is `NO_POSITION` and confirm nothing happens. It should also fire `onFailed` after detach and confirm there is no crash and no playback launch.